On the plot sale posting screen, the price check against the allowed range fails when the price or the range limits are not whole numbers, for example a decimal value. The screen then breaks instead of validating. Also, when loading the range values or posting the ad fails with an error, the user sees nothing at all. Decimal prices should validate properly, and both failures should show a clear message so the user knows what happened.

Right now the price validation converts complot_price's trimmed text and the bounds complotvaluefrom and plotvalueto with Integer.parseInt. It then checks that the price is not below the lower bound and not above the upper one. Any decimal, either typed by the user or coming back as a bound, makes parseInt throw NumberFormatException inside the click handler. That probably crashes the activity rather than showing the "Price From should be..." toasts. Switching all four parses to Double.parseDouble accepts both whole and decimal values and keeps the same comparison directions and messages. I prefer this over rounding or stripping the fraction because that would quietly change the limits. Completely non-numeric input would still throw, but that lies outside this task.

In the result handling, the branch that loads values and the "Insert" branch both catch Exception and only print it, with printStackTrace or System.out. The user gets no feedback. I'll add a long toast in each catch: "Values not found" for the load and "Ad could not be posted, please try again" for the insert. They use PlotsaleInsert.this as context. In the insert path dialog.dismiss() follows the try/catch, so the dialog still closes. Tests should cover a decimal price inside, below and above the bounds, decimal bounds, and a forced failure in each branch that shows its toast.